The left-menu grid adapter is hard to read because of its names. The data list is called goodsData even though it holds menu entries, not goods. The screen width is stored in a field called wh. The view holder class is MyHodel, and its local variable is hodle. Anyone maintaining the drawer grid has to decode these names before changing the cell sizing or binding logic. The adapter should read clearly, with names that say what each thing is, while the grid looks and behaves exactly as it does now. This is part of a wider naming cleanup across the home screens.

The adapter receives a list of HashMaps, one per menu cell. Each map carries an Integer drawable id under "ItemImage" and a label under "ItemText". At construction it reads the display width once through the WindowManager and keeps it in a field. getView inflates index_drawer_gridview_list_item and caches the ImageView and TextView in a small holder class. Every cell, new or recycled, is sized to width×15/72 by width/4. The icon gets a RelativeLayout.LayoutParams whose width and height are then overwritten to width×12/72 − 2, with a left margin of 10. Finally the image resource and the label are bound.

Nothing here is functionally wrong. The problem is readability. goodsData looks copied from a product list adapter and misleads anyone reading the drawer code. wh says nothing about being a width. MyHodel and hodle are misspellings that make the holder pattern harder to recognise at a glance. Since the sizing arithmetic is the subtle part of this class, its operands should be self-describing.

I'm going with plain renames: menuItems for the list, screenWidth for the width, windowManager for the local WindowManager, and ViewHolder/holder for the holder type and variable. The code suggests a couple of tempting alternatives. One is hoisting the repeated LayoutParams construction out of the if/else. Another is caching the icon params, or dropping the deprecated getWidth call. I'm leaving all of those alone. Each would change object lifetimes or behaviour, and this pass is meant to be a pure rename that a reviewer can confirm by eye. The existing comments also stay where they are. These cover the width being read only once, the 720 px example, the unboxing hazard on a missing "ItemImage", and a missing "ItemText" becoming the string "null". Those behaviours are unchanged, so the comments stay accurate.

The points to watch are mechanical. Every use of the old names has to change together: the null checks in getCount and getItem, the cast of getTag, setTag, and the bindings at the bottom of getView. Otherwise the class won't compile. ViewHolder is a private inner class, so renaming it can't break anything outside the file. The constructor parameter name also changes, but Java callers pass it positionally, so construction sites are unaffected. The integer expressions, including the odd `* 1 / 4`, must keep their exact operand order so rounding stays identical.

Other places go through the same cleanup in parallel. HomeModelFragment gets a spelling fix on its init method and uses the API constants instead of the raw 35 and message string. The home activities rename their DAO and upload-util fields and their boolean locals. None of that touches this adapter's interface. I'd still probably check whether anything else in the project refers to an inner MyHodel by reflection or in layouts, though that seems unlikely for a private class.

A test should confirm that nothing observable moved. For a fixed width such as 720 px, cells should still measure 150 by 180 and icons 118 square with a 10 px left margin. getCount should be 0 and getItem null when the list is null. A recycled convertView should keep its holder and be resized the same way. The label binding should still render "null" when "ItemText" is absent.